When a city is set again (for example, switching cities), the car route search keeps the road graph it loaded for the previous city. A later car search can then run on stale roads. Setting a city should drop that graph so the next search loads the current one.

SetCity in Main already resets several pieces of state before it hands the new city to the GL view. It clears the camera and calls TransportController.trans.pathFinding.ClearData() for public transport. Nothing there touches the car path finder, so the road graph it loaded stays in memory across a city change. The fix is to make the reset path cover car routing the same way it covers transport: call CarPathFinding.clear() right after the transport clear. CarPathFinding appears to keep its graph statically, so this is a static call plus an import. I still need to check that clear() leaves the class reporting that loading is needed again.

The test should run a car search first and check that CarPathFinding.needLoading() is false. It then calls SetCity on the current city and checks that needLoading() becomes true. Re-setting the same city is enough to pin this down, because the reset must happen on every SetCity call, not only when the city differs.